PriceFormatter has grown many near-duplicate entry points. Several names format the same scaled value, and there are two placeholder names and two trend/colour helpers. Callers pick among them inconsistently, which makes the formatting API hard to learn and maintain. It should be consolidated into a smaller, consistently named set, with every caller updated.

In this dialog the price text is coloured by passing PriceFormatter.getPriceTrend(price, referencePrice) into BuyDealHelper.getSkinColorForColor. This happens twice: once when the view is built, and again when the price is updated against the fixed reference. The same consolidation elsewhere folds formatValue, formatScaled, formatVolume and the numeric formatDecimal calls into formatPrice, and DEFAULT_STRING into PLACEHOLDER. The trend helper is being unified under getChangeType, so both call sites here switch to it. I keep the arguments and the surrounding colour lookup exactly as they are.

The risk is semantic rather than syntactic. The name change only holds if getChangeType returns the same kind of value with the same up, down and equal mapping that getSkinColorForColor expects. I still need to confirm that in PriceFormatter itself, because a difference would silently recolour prices. A test should pin down the colours for a price above, below and equal to the reference, including the equal case, so the colouring is unchanged.